The mapped-initiators-of-volume summary view shares one page title model across all bean instances. Each construction overwrites it, so concurrent users or requests can render another request's page title or buttons. Each view instance should use its own page title model.

Today pageTitleModel in MappedInitiatorsOfVolumeSummaryViewBean is a static field. The comment on it says every construction of the bean replaces the model and that registerChildren and createChild read whichever model was built last. In a servlet container, view beans are built per request. With overlapping requests, one instance can therefore register or create its page title child against a model another instance just built, probably with that request's state. The model belongs to the instance, not the class, so I make the field a plain instance field and reword the comment to say it is built for this instance.

I keep the field's name and its null initial value. Constructor, registerChildren and createChild then use this instance's model with no other edits, as long as nothing reads it from a static context. I still need to check for static access, and for subclasses or helpers that rely on it being shared. A test should build two beans and check that each createChild call uses its own model, not the other bean's.